The follow button in the load-state fetcher no longer matches the current update-info and follow-cache APIs. It still reads the uploader's key straight off a field and touches the cache's static map. The button should again pick up the cached follow status for the uploader's mid.

Right now, when updateInfo is non-null, the fetcher takes updateInfo.info as a FollowKey. It reads followKey.mid and uses it to look up a Boolean in FollowStatusCache.statuses. If a status is found, it sets followButtonState. The update info now exposes its uploader through getOwner(), which returns an Author. The cache is a singleton reached through INSTANCE, and its map lives behind getState(). So the old field accesses and the FollowKey import no longer line up with those types. I switch the import to app.user.Author and read the mid through getMid(). I could have kept a FollowKey and converted to it, but the owner already carries the mid, so a second key type adds nothing.

The behaviour stays the same. A null updateInfo changes nothing, and a missing cache entry leaves the button's current value as it is. It is still unclear whether getOwner() can return null, so that needs checking. A test should show three things: a cached true or false reaches the button, a missing entry leaves it alone, and a null updateInfo changes nothing.